The string preference reader in PrefsHelper is called `getString2`, an unclear name that suggests a second variant but has no plain `getString` beside it. Give it the ordinary name so that callers, including the deep-link and banner code, read clearly and consistently.

Today DeepLinkHandler reads the stored "uid" and "mobile" values through `PrefsHelper.getString2` in two places. Both feed the "username" and "mobile" parameters of the signed requests. SSYAutomationSDKBannerView uses the same method to load the cached banner list for a positionKey when offline. The method itself returns the default when the context is null, and otherwise reads the value. The "2" suffix has no clear purpose. Other accessors in PrefsHelper, such as the boolean getter, carry no suffix, so the name is misleading.

I am renaming the method in PrefsHelper to `getString` and updating every call site in the same change. The body stays untouched, so the null-context fallback and the default values ("" at each call) behave exactly as before. I am not adding a forwarding alias, because a leftover `getString2` would keep the confusion alive. Before landing, a project-wide search should confirm no other callers of `getString2` remain. It should also check that no other `getString` with the same parameter types already exists in PrefsHelper. A compile is the main check here. A small test could pin down that a null context returns the default, and that a stored uid round-trips.